The edit-profile screen should read and write the couple's profile through the home screen's own state, so edits appear on the home screen without a separate layer that has to be kept in step. Today it goes through a per-field accessor layer whose names differ from the home screen's fields. The home screen also has nowhere to hold the partner's avatar colour, the venue category details or the profile-loading event. Failures should be logged at error level. Loading, editing names and roles, saving, and the "profile updated" flag must behave as before.

Today EditProfileViewModel reaches every shared value through hscVM.profileFields() followed by a per-field accessor call: ownerName(), ownerColor(), partnerPhotoUrl(), vendorSearchItem(), venueCategoryIcon() and so on. It flips the home screen's flag through hscVM.setProfileUpdated(true). Loading writes these from the fetched profile, the name setters and updateRole write into them, getRoleCode and updateProfile read them, and postLoadingEvent posts Event(true) through profileLoadingEvent(). The error handler logs with Timber.c, which is not a Timber level I know of; the levels are v, d, i, w, e and wtf, so that call probably doesn't resolve. It should be Timber.e.

The home screen model already holds most of these values as plain MutableLiveData properties, but under other names. It has ownerInitials, userAvatarUrl and avatarColor where this file says ownerInitial, ownerPhotoUrl and ownerColor. It has partnerInitials and partnerAvatarUrl, and vendorData where this file says vendorSearchItem. profileUpdated is a plain var. So the accessor layer is only a mapping between two naming schemes. I'd rather drop it and have this view model touch the home screen's state directly through hscVM.state, so there is one set of fields. I still need to confirm that hscVM exposes that state object and that its type is the HomeScreenViewModel class with these properties.

Some fields have no home-screen property yet: partnerColor, the four venue category fields (venueCategoryId, venueCategoryDescription, venueCategoryIcon and venueCategoryUrl) and profileLoadingEvent. I'll add them to HomeScreenViewModel with matching types. That means Int for the colour and String for the category fields, since the id is stringified here, and Event<Boolean> for the loading event. I'll import the Event type from lib_events. I should check that it is the same Event this file constructs in errorEvent and postLoadingEvent, or the assignment won't type-check.

The behaviour has to stay the same, so I'm keeping every rule as it is. Roles are stored lowercase and uppercased in updateProfile. Partner colour is written only when a hex is present, so an earlier colour survives a profile without one. The owner colour is still parsed unconditionally. The vendor entity is built with an empty third field, and updateProfile still casts vendorData to a nullable VendorSearchItemEntity, so a null item gives null id, name and listed flag. The hasUpdate path still posts the loading event only when true, and now sets state.profileUpdated directly in place of calling the setter. I'm not changing how roles map in updateRole or getRoleCode, only which LiveData they pick.

Anything else still calling profileFields() or setProfileUpdated needs a search, probably the home screen's own views and observers. They should observe the renamed properties, especially avatarColor, userAvatarUrl, partnerAvatarUrl and vendorData. If nothing else uses the accessor layer, it can go.

Tests should pin down a few things. After loading a profile, each state property holds the matching profile value, with roles in lowercase. A profile without a partner hex leaves partnerColor at its prior value. setOwnerName and setPartnerName update state.ownerName and state.partnerName. updateRole and getRoleCode act on the partner or owner field according to isPartner. updateProfile sends the uppercased roles and the venue id, name and listed flag read from state.vendorData. A true update result sets state.profileUpdated and posts Event(true) on state.profileLoadingEvent, while a false one does neither. A failure sets errorEvent to Event(true).